The trap object state class no longer builds against the current object-state base API. Its reset and clear paths call notification methods that are not available, and an override annotation no longer matches a supertype method. It should compile again while still notifying listeners when a trap state is cleared or reset.

Right now `setTrapState(IltTrap.State)` carries `@Override`, but it probably no longer matches any supertype method, so the annotation has to go. The method itself stays as it is. The clear path resets `trapState` and then calls `notifyStateCleared(state)`. The reset path re-registers the trap value on the alarm-state path after `super.reset` and then calls `refreshAlarmState()`. Both helpers appear to be missing from the base class now. The base class seems to expose `fireStateCleared` and `fireObjectStateChanged` instead, and the SONET state class's reset is being moved to `fireObjectStateChanged()` in the same way. So I'll swap in those calls rather than reintroduce local helpers, which would duplicate the base notification logic.

Ordering matters. The notification has to stay inside the `beginChangingObjectState`/`endChangingObjectState` bracket. In reset, it must fire after the alarm path is set again, so listeners see the reset value. A test should clear a matching trap state and check that the return value is true and that a cleared event fires. It should also reset the object and check that a change event fires and that the alarm path holds the trap's reset value.